The Gaosu_detail fragment has leftover no-op statements. Query strings get hashCode() called on them and the results are thrown away. There is also an empty switch on detailText with only a default branch. They add noise and warnings without doing anything. Clean them out so the query-building and dialog code reads clearly and behaves exactly as before.

In two places the fragment builds a query array. One has five elements (id-less location query with y, x and radius) and one has two (id and type). After building it, the code calls hashCode() on each element and ignores the return value, then hands the array to PubDefine.MakeQueryXmlDoc. String.hashCode has no side effects a caller can see, so these calls do nothing. Likewise, after detailText is filled from the "info" entries, a switch on it has only a default that breaks. That switch also does nothing. It only throws a NullPointerException if detailText were null, and detailText is built by concatenation, so it should never be null there.

I'm deleting these statements outright. Rewriting them into something "useful" would invent behaviour nobody asked for. Nothing else needs to change: the arrays, MakeQueryXmlDoc, parameterMap and the SweetAlertDialog call stay as they are. A check should confirm that the generated query XML and the dialog text are the same as before.